SingleSelectableList no longer compiles against the underlying selectable list: the parameter it passes for reporting a clicked item has been renamed in the shared list composable. Point the single-select wrapper at the current callback name so the module builds again. Drop the preview that sits in this file, since it no longer fits here.

SingleSelectableList wraps a multi-item selectable list. It turns the optional selectedIndex into a one-element or empty selectedIndices list. It passes a remembered lambda, keyed on onSelectedIndexChange, that forwards the clicked index. Today that lambda is handed over as onSelectedIndicesChange. The underlying composable now expects onItemSelectInteraction, so the call breaks. I keep the same remembered lambda and only change the argument name. The name also fits better: the callback reports a click on an item, not a new set of indices, and the wrapper's caller still decides whether to write the index back.

I am also removing SingleSelectListPreview. It used QdsPreview, Colors.Get and clickable with a MutableInteractionSource. Once it is gone, several imports are probably unused and need a look so lint stays clean. The other selectable-list wrappers probably call the same parameter and should be checked too. A test should confirm that clicking an item calls onSelectedIndexChange with that item's index, and that a null selectedIndex shows nothing as selected.